The helper that orders showing dialogs by their position in the window manager's view list is named `z`. That name says nothing about what it returns and suggests a z-order value. Give it a descriptive name so the sorting code in FacionHost reads clearly.

The method reads the window manager's list of views by reflection, copies it into `windows`, and sorts `showing` by a comparator that calls `z(windows, d)` on each dialog. `z` looks up the dialog window's `peekDecorView()` in that list and returns its index, or `Integer.MAX_VALUE` when the view is not found. That sends unattached or not-yet-decorated dialogs to the end. The name `z` hints at a z-order or elevation. What it actually gives is a list index that only stands in for stacking order. So I want a name that says exactly that, and `windowIndex` does.

This is a pure rename. The fallback on `ReflectiveOperationException`, which keeps the shown order, stays as it is, and so does the `MAX_VALUE` sentinel. The method is private static, so only the comparator in this class calls it, but I'll still search the class for other uses. No behaviour changes, so existing ordering tests should pass without edits.